Reading the nearest daily schedule for a location often comes back empty even when that location has a schedule in effect on or before the given date. This happens when some other location has a later effective date that is still on or before the date. The lookup should return the location's own most recent schedule, so schedules resolve correctly regardless of what other locations have recorded.

The SQL behind readNearestDailySchedule selects the DailySchedule row whose effectiveDate equals a subquery's MAX(DailySchedule.effectiveDate). That subquery filters only on effectiveDate <= :fromDate. It ignores the location, so the maximum is taken across every location's schedules. The outer query then requires locationID = :locationID and recordStatus = :recordStatus. If the global maximum date belongs to another location, the requested location has no row on that exact date and nothing matches, even though it has an earlier valid schedule. The comment above the DataAccess even describes this: when the maximum date belongs to a row that fails the outer filters, nothing matches.

I'll add DailySchedule.locationID = :locationID to the subquery's WHERE clause, reusing the bind variable already in the statement. Then the MAX is scoped to the location, and I'll update the comment so it says the MAX is taken over that location's dates and only the status is tested on the outer row. I'm deliberately leaving recordStatus out of the subquery, so the empty-result case still exists when the location's newest dated row has a different status. A test should set up two locations where the other location's date is later but still on or before fromDate, and check that the requested location's own latest schedule comes back. It should also cover fromDate falling before any of the location's dates, which should return nothing.